In VoeExtractor, the decoded media URL sits in a local variable called `regeguuu`. The name says nothing about what the variable holds, so the decode step is harder to read and review. The variable should get a clear, descriptive name, and the extractor's behaviour must not change.

Right now the extractor removes single quotes from the encrypted string and splits it on commas. It reverses each chunk, reverses the order of the chunks, and joins them into one string. That string is Base64-decoded into UTF-8 text. The result goes into a local called `regeguuu`, and it becomes the `link` of the single "default" `MediaItem` in the `DecodeResult`. The name is unclear. The comment just above already explains that the decoded text is the media URL, so the name should say that too.

I'll rename it to `videoUrl` and update both places it is used: the declaration and the `MediaItem` construction. I won't add a comment or pull the decode into a helper, because the existing comments already explain the chunk reversal, and this is only a readability fix. The local lives only inside this function, so nothing else needs to change. Behaviour stays exactly the same. A test that feeds in reversed chunks and checks the resulting link would behave the same before and after.